In the doubt class list, the time chip sometimes shows greyed-out styling on a class that has not started yet. This happens when the row is recycled from a class that had started. Rows for classes that have not started, or whose times are unknown, should show the chip's normal look.

In `DoubtClassViewHolder2`'s bind logic, `binding.timeText` gets a new text colour and background only when `startTime` and `curTime` are both non-null and `curTime > startTime`. Nothing ever puts the chip back, and the existing comment admits the styling is not undone on rebind. Because RecyclerView reuses holders, a holder that once showed a started class keeps the grey chip after it is rebound to a future class, or to one with a null time.

I'll capture the inflated `textColors` (the ColorStateList, not one int) and the `background` drawable as fields when the holder is constructed. At the start of that block I'll restore both, then let the started-class branch override them. Resetting every time is simpler than adding else branches for each condition. I'll also update the comment. A test should bind a started item and then a not-started item to the same holder, and check that the chip's colour and background match the inflated defaults.